The list adapters across the app, including the hospital/department selection dialog list, each reimplement the same BaseAdapter boilerplate: count, item, item id, and a getView that inflates on null and calls findViewById on every bind. This duplication is error-prone and wastes lookups when rows are recycled. Each adapter should declare only its row layout and how an item fills it, and should reuse its views through a common shared base.

Right now SelectListViewAdapter extends BaseAdapter and holds its own LayoutInflater and List<String>. getCount returns names.size(), getItem returns the element, getItemId returns the position. getView inflates dialog_list_item only when convertView is null, but it calls findViewById for dialog_list_name on every call before setting the text. FoodFtypeAdapter, BucketAdapter and AppraiseDetailAdapter follow the same pattern, and only AppraiseDetailAdapter already uses a tag-based holder. I'm moving all of them onto the shared BaseHolderAdapter<T>. The constructor calls super(context) and setDataSet(names). The adapter then only supplies getViewHolder(), which returns a ViewReusability<String>. That holder inflates the row and caches the TextView in onIinitialledView, sets the text in onInstalledDate, and does nothing in onWipedData because a plain string row has nothing to clear.

An anonymous holder per call is fine here, since each recycled row should get its own instance, probably stored by the base class. The old getCount would throw on a null list. I still need to check how setDataSet and the base count deal with null, because FoodFtypeAdapter used to guard against it. The callback names are awkwardly spelled, but they belong to the shared interface, so I keep them as they are. A test should check that each row shows the right string, that the text is correct after scrolling recycles rows, and that getItem(position) still returns the matching name for the dialog's click handling.